The JsonBy annotation's two attributes are named `a` and `b`. That says nothing about their purpose, so every entity reads as `@JsonBy(a = "uid", b = JsonBy.Type.STRING)`. Rename them so usages read as `key` for the JSON field name and `type` for the value type. The annotated models then explain themselves, and the rename has to cover every entity, including this User class.

Today User binds each field to a JSON property through `@JsonBy(a = ..., b = ...)`, with `a` holding the JSON key and `b` a `JsonBy.Type` value such as STRING or INTEGER. Nothing in those names tells a reader which is which, so one has to open the annotation. I am renaming the attributes to `key` and `type`. A pure rename keeps the mapping itself unchanged: every key string and every `JsonBy.Type` value stays exactly as it is, including `distributor` as INTEGER here and the INT and LONG fields elsewhere.

Annotation attributes are looked up by name, so the JsonBy declaration and every usage must switch together. That covers this class, the other entities, Version, HttpJsonResult and the JsonParserTest fixtures. The parser probably reads the values through the annotation's accessors, so those call sites need renaming too and still need a look. The existing parser tests, with only their fixtures' attribute names changed, should keep passing and confirm that keys and types still resolve.